The custom SeekBar view crashes during construction when no background is set on it, because init assumes a background exists. It should work whether or not a background is supplied, and a background that is supplied should still be made fully transparent.

Right now init calls getBackground().setAlpha(0) with no check. The doc comment even says a background must be set on this view, since init makes it fully transparent, and getBackground() returns null for a View with no background. That makes the setAlpha call throw a NullPointerException while the view is being set up. Requiring every layout or caller to supply a dummy background just so it can be hidden is fragile. The simple fix is to guard the call: make the background transparent only when there is one. Without a background nothing shows behind the bar anyway, so skipping the call matches the intent. I also reword the comment so it no longer says a background is required, only that one that is set gets made transparent.

The rest of init stays as it is: the oneDp conversion and the paint setup. A test should build the view without a background and check that it does not throw. It should also build one with a background and check that the background's alpha ends up 0.